The response handlers and a few helpers in VirtualAnchorDetailPage use one-letter parameter names: t and e for the task and its error code, t and ts for a speaker and a works list, and a plural "speakers" for a single speaker in onAlbumChanged. Anyone reading the code has to keep checking what each letter stands for, and the plural name suggests a collection where there is only one object. I want these parameters renamed to clear, descriptive names, with no change in behaviour, so the page is easier to read and safer to maintain.

Every callback in this page that handles a network reply takes the reply as "t" and the status as "e". The status follows a convention written in a comment above handleSpeakerResponse: 0 means success, 1 a network exception, 2 a timeout. The handlers that hang off onTaskResult are handleSpeakerResponse, handleWorksResponse, handleMoreWorksResponse and handlePriceResponse. They branch on e and cast t to a concrete response type such as UserInfoResponse, WorksListResponse or SpeakerPricePagedResponse. onTaskResult picks the handler by comparing t.getRequest() to the live request fields. Reading "e" as an exception is an easy mistake, and "t" says nothing about what it holds.

So I'm renaming these to "task" and "errCode" in all five methods. I'm also updating the comment that documents the codes so it refers to errCode. "errCode" is better than "error" or "result" because it is an integer code and not a Throwable. It also reads naturally in checks like errCode == 0.

updateAdapter(Speaker t, ArrayList<Works> ts) has the same problem. Its arguments go into the VirtualAnchorDetailAdapter constructor, or into setCurrentAlbum and setWorksList. I'm renaming them "speaker" and "works". In onAlbumChanged, "speakers" holds one Speaker and is assigned to selectedSpeaker, so I'm renaming it to "speaker".

I'm choosing plain renames over anything bigger, like a named constant or an enum for the error codes. The codes are probably defined by the base task framework that calls onTaskResult, and the other callers would need a look before I touch that contract. Renaming keeps the change local and clearly free of behaviour change.

The edge cases are about scope. In updateAdapter and onAlbumChanged, the new names must not shadow a field that the method bodies read. The lines there use context, speakerList, selectedIndex, selectedSpeaker and adapter. None of those is named speaker or works, so nothing inside those methods changes meaning. I should still check the whole class for fields named task, errCode, speaker or works that a renamed parameter could now hide in the bodies I can't fully see, such as the rest of handleSpeakerResponse and the success branches. onTaskResult and onAlbumChanged are overrides. Java parameter names don't affect overriding, so the interfaces don't need to change. Any @param javadoc that names the old identifiers would need updating too.

No other file needs to change, because parameter names are not part of a method's signature at call sites. Existing behaviour tests should pass unchanged. It is enough to pin down that onTaskResult still sends each request to its handler. Tests should also confirm that codes 1 and 2 still dismiss loading or show the right toast, and that updateAdapter still ignores null arguments after the adapter exists. A compile and a quick pass over the renamed bodies, checking that no old single-letter reference is left, covers the rest.